Several screen tests each define their own copy of helpers for reading a TextView's text and for finding popup contents, and the copies differ slightly. I want one shared set of these helpers so the tests behave consistently and are simpler to maintain.

Right now QueryTest has its own static text(Activity, int). It casts findViewById to TextView and calls getText directly, so a missing view throws a NullPointerException. RightProtectionDetailTest has a near-identical text that returns "" when the view is null. YytsActivityTest keeps its own withText tree search and a popup() that returns the PopupWindow itself. SubmitTestSupport already gathers shared pieces such as findText and a popup() that returns the content view. I'll move the null-tolerant text into SubmitTestSupport and statically import it in both detail tests. For YytsActivityTest I'll add popupWindow() for the isShowing checks and switch to findText and popup().

The shared text should keep the "" fallback. That makes QueryTest's lookups more lenient: a missing id now fails on the asserted value instead of throwing. The contents of QueryTest's other assertions still need a look to confirm they don't depend on that exception. Afterwards I'll clear out the imports that become unused, like TextView, ViewGroup, PopupWindow and RuntimeEnvironment. The redundant assertTrue(isFinishing) after LooperWait.until(activity::isFinishing) also goes. The existing tests should keep passing unchanged.